Building a test from chosen chapters ignores the test's mark total. The image-test builder never adds to the running mark count and checks each question against the marks of the one before it. The random builder lets every question through. A medium-level test on a chapter with only a few questions never finishes, so the chapter screen hangs. The list of chapters that have saved tests can also include inactive ones. Tests should hold to the total and take each question once, and the screen should always get its list.

In the three level branches of the image-test builder, a non-passage question is checked against the budget with `questions.getMarks()` before `questions` is read from the cursor. So the check uses whatever the variable held before: the previous row or a passage. `SydafenApplication.marksCount` never grows, so the total is never enforced. These branches also add only passage ids to `selected_question`. My reading is that the walk probably keeps drawing until something ends it, and it uses `selected_question` to skip rows already drawn. A chapter with few plain questions then keeps handing back the same rows, and the walk never ends. The random builder checks `totalMarks - marks <= totalMarks`, which is true for any non-negative mark, so it keeps every question it draws.

My fix stays inside the loops I already have. I read the row into `questions` first. I check `marksCount + getMarks()` against `totalMarks`. When the question fits, I add it and raise `marksCount` by its marks, cast to int as the counter is. I append every row's id to `selected_question` after the branch, with a comma only when the string is not empty, so plain questions are marked as drawn just like passages. In the random builder I use the same check, `marksCount + cursor.getFloat(14) <= totalMarks`. A separate guard that caps the number of draws would stop the hang, but it would hide the real fault, which is that drawn rows are not recorded. Recording them puts the image and random builders on the same rule.

In the chapter-from-tests query, `and status = 'ACTIVE'` binds only to the last LIKE, because AND binds tighter than OR. So an inactive chapter matched by the other three patterns still comes back. Putting the four LIKEs in parentheses makes the status filter apply to every match. In `getTestDataFor` the test cursor is never closed, so I close it before returning.

Some edge cases. The random builder used to reset the count to 0 on entry, and the old test asserted that. That only held because nothing ever added to the count afterwards. I now want the count to equal the marks actually chosen. A passage question has to be counted the way the builder counts it, and the test treats question 3 as 2 marks. The cast to int drops fractional marks, which is acceptable only while the seeded marks are whole numbers.

For tests, I assert that the image builder fills exactly 25 marks for chapters 1 and 2. For the random builder, the summed marks must equal `marksCount` and stay within 25. The medium test on chapter 4 runs on its own daemon thread with a join timeout, because Robolectric's timeout only interrupts the test thread. A walk that never ends then fails the assertion instead of hanging the whole run. It must return 28, 27 and 29 once each. The random medium build must return the same three with a count of 3. The chapters-from-tests assertion sorts its ids, since the query gives no order.

I also want tests for behaviour I still need to check by hand. `getPracticeRegChapters(2)` should return only that subject's chapters, 7 and 8. A wrong answer on sub-question 4 should come back once in the error retest, carrying passage 3. `setmtc_answered` with row 2 should write to that row only and leave the first row at "{}". If any of these fail, the methods behind them need fixing too.